The JSON request callbacks name their single handler `onSuccess`. It receives a status code and a possibly null body, and callers check `statusCode == 200` themselves, so it runs for failures as well as successes. The name misleads anyone reading or writing these callbacks into thinking a non-200 or empty response never reaches them. We want the handler on both the object and array callback types to have a neutral name that says it gets every outcome. Every existing override in the app should follow the new name, and no request should behave any differently.

In `LoginPresenter`, each request (public key, OAuth config, default login type, the two session lookups and the login request) passes an anonymous `JsonObjectCallback<JSONObject>` to `RequestManager.requestObject`. Each overrides `onSuccess(int statusCode, JSONObject response)` and starts by testing `statusCode == 200 && response != null`, sometimes with an extra key check. That guard only makes sense if the method also runs for failed or empty responses. The same holds in the other callers: `AnnouncementTask` returns early on `statusCode != 200 || json == null`, and `ClassificationDowngradeActivity` has a comment about a 200 with an empty result. The name is what's wrong, not the behaviour.

I'm renaming the method to `onResult` with the same signature, in the callback base types and in every override. I'm not splitting it into separate success and failure methods. The call sites in `LoginPresenter` already branch on the status code, so a split would mean rewriting each handler's logic, which is a behaviour change this task doesn't want. I'm also not keeping `onSuccess` alongside as a delegating alias. If the old method stayed in the base class, an override I missed would still compile and quietly stop being called, or keep the misleading name around. A clean rename makes the compiler reject any override that still uses `onSuccess`, because all of them carry `@Override`.

Some overrides sit inside classes with a `changeQuickRedirect` field and begin with a `PatchProxy.proxy(...)` call. Those calls pass the argument values, a numeric id and the parameter types, not the method name. Their arguments therefore stay as they are. Only the method name on the line above changes.

`FerryListActivity` and `ThirdLoginActivity` use a fastjson `JSONObject`, not `org.json`. The parameter type stays, and only the name changes. The array callback in `DataCenterFragment` and `ClassificationDowngradeActivity` also takes a `JSONObject`, which I keep. I still need to search the whole project, including other modules and any tests, for remaining `onSuccess` overrides of these two callback types. Overrides of unrelated `onSuccess` methods must not be caught up in the rename.

A test should show that a non-200 response, and a response with a null body, still reach the renamed handler with the right status code. A 200 response should reach it exactly as before. Beyond that, a clean compile of all modules is the main check that no override was left behind.